The shared utility class has no way to check whether the device's location service is switched on. Features that rely on positioning cannot detect that it is off, so they fail silently and cannot prompt the user to turn it on. A reusable check is needed.

AppUtils already holds small static helpers that take a Context or use the utilcode library, and the method just above the insertion point ends by returning false after a loop. Nothing in the class checks whether location is enabled, so callers probably either skip the check or copy their own. I'll add a static boolean method next to the existing helpers that gets the LocationManager from context.getSystemService(Context.LOCATION_SERVICE) and asks LocationManagerCompat.isLocationEnabled.

I prefer the androidx compat call over testing individual providers such as GPS and network with isProviderEnabled. The compat helper handles API-level differences for me and gives one consistent answer. getSystemService can return null, so I guard for that and report false instead of throwing. The androidx core dependency probably needs checking in the module's build file. A test should pin down three cases: false when the manager is null, true when location is on, and false when it is off.